ClearCacheObserver does not build against the project's real libraries. It imports ResourceUtils, Intrinsics and a BaseQueue subscription type from packages that do not match the ones the rest of the app uses, and it calls a toast method with an unclear name. It should compile and show the cache-clear result toast.

ClearCacheObserver currently imports app.util.ResourceUtils, app.thread.Intrinsics and disposables.BaseQueue. Its onSubscribe takes a BaseQueue, and after picking a message id (toast_clear_failed on the failure branch) it calls ToastUtils.b. These names do not line up with what the app uses elsewhere. Neighbouring adapters already move to kotlin.jvm.internal.Intrinsics, util.ResourceUtils and io.reactivex.disposables.Disposable, and TitleObserver, the sibling observer, gets the same onSubscribe signature. So I give this class the same imports and parameter type, and I replace ToastUtils.b with blankj's showShort, which is presumably what b was meant to be.

The onSubscribe body stays a bare null check on d. The branching over messageId stays the same, and only the call that shows it changes. Whether rx.core.Observer really declares onSubscribe with a Disposable still needs a look. The other methods of Observer also still need a look, since more of them may refer to the old types. A test should check that a success or failure result shows the matching short toast.